The JSON adapter for FlightAddResponseFlightsItem, like its sibling adapters in the same dto package, imports its Moshi and Kotlin runtime types from unclear short package paths (b.k.a, b.k.a.a0, j4.q, j4.v.b). It also calls Intrinsics helpers by single-letter names (e, d). These references probably do not resolve against the real Moshi and Kotlin standard libraries, which keeps the adapters from compiling and makes them hard to read. The adapters should reference the standard Moshi API and Kotlin runtime directly. Serialization and deserialization behaviour must stay exactly the same.

The adapter works like a normal Moshi adapter. toJson checks its writer argument and writes the properties in declaration order. fromJson reads an object, tracks 17 properties in a bitmask and, when some were missing, calls the synthetic defaults constructor found through reflection. The constructor sets up one JsonReader.Options with the 17 names, one String adapter shared by all 16 string properties, and a List adapter for "seats". The logic is fine. The trouble is what it refers to: JsonAdapter, JsonReader, JsonWriter, Moshi and Util come from b.k.a and b.k.a.a0, EmptySet from j4.q, and Intrinsics from j4.v.b. Null checks are written as Intrinsics.e and Intrinsics.d. I can't say where those package names or single-letter methods come from. What matters is that they probably don't match the libraries the project depends on.

The fix is mechanical. The types move to their canonical homes: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi; com.squareup.moshi.internal for Util; kotlin.collections for EmptySet; and kotlin.jvm.internal for Intrinsics. From how each call is used, Intrinsics.e guards incoming parameters (writer, reader, moshi), so it becomes checkNotNullParameter. Intrinsics.d checks values that were just produced (the reflected constructor, the new instance, the options, the adapters, even the constant toString string), so it becomes checkNotNullExpressionValue. The message strings passed to these checks stay exactly as they are.

I could write my own small null-check helper or drop the checks altogether. But the same work is going on in the other adapters in this package, and there the Intrinsics calls are renamed, not removed. Doing the same here keeps every adapter consistent and keeps the same failure behaviour for null inputs. Dropping the checks would quietly change what a caller sees when handed a null reader or writer. This file already uses the readable class names JsonAdapter and JsonReader.Options, so here only the package paths and the Intrinsics method names change.

Edge cases are mostly about keeping behaviour intact. The reflective lookup still passes int.class and Util.DEFAULT_CONSTRUCTOR_MARKER, so Util has to be the real Moshi marker class, or getDeclaredConstructor would look for the wrong signature at runtime. That is easy to miss, because the code would still compile. EmptySet.INSTANCE has to be the Kotlin singleton Moshi expects as the empty annotation set. The options order must not change, since the case numbers and mask bits in fromJson depend on it, as the existing comment warns.

Other files need the same treatment. FlightAddResponseCardsItemJsonAdapter needs only import and Intrinsics renames. ItineraryResponseItineraryDataJsonAdapter and FutureFlightRequestFilterItemJsonAdapter need more. There the class names themselves (m, r, y, r.a) and reader methods (b, h, z) also have to become JsonAdapter, JsonReader, Moshi, JsonReader.Options, beginObject, hasNext and selectName. Those two also import TypeUtils from a different package than this file, app.common.core.data.json.reflect.util instead of app.calendar.state. I'm leaving that as it is here, but it's worth a look. Any other adapter or caller still importing from b.k.a probably needs the same pass before the module builds.

A test should round-trip a FlightAddResponseFlightsItem through a real Moshi instance with all 17 keys present. It should then decode JSON that leaves some keys out, so the defaults constructor path runs and DEFAULT_CONSTRUCTOR_MARKER resolves. It should check that toString still returns "GeneratedJsonAdapter(FlightAddResponseFlightsItem)", and that passing a null value to toJson still fails with the "value_ was null!" message.